The test photo helper produces a bitmap of one flat colour. Because of that, collage tests cannot tell whether a photo is centre-cropped into its frame or squashed to fit. I want the fixture to make a missing crop show up as a test failure, so cropping regressions get caught.

Right now TestSupport.photo fills the whole bitmap with the given colour using eraseColor, saves it as a PNG in the cache dir, and returns the file:// URI string. Every pixel is the same. So a collage test that samples inside a frame, like CollageTest checking PHOTO at (300,240) and (102,838), passes whether the photo was centre-cropped, scaled without cropping, or stretched. Edge-marking the image fixes this, because a centre crop should cut those edges off. I'll fill the bitmap red first, then clip a Canvas to the band from x=30 to width−30 and draw the requested colour there. That leaves 30-pixel red strips on the left and right only.

This approach keeps the helper's signature and file location unchanged, so existing callers still work. One edge case: if a caller passes a width of 60 or less, the clip is empty and the whole photo comes out red. Callers probably use wider photos, but that is worth checking. It also matters which test photo sizes actually get cropped horizontally. CollageTest's frame-corner sample at (102,838) is the assertion that pins the crop down: if the photo is not cropped, red shows up there. I'll update that test's comment to say the photo's red edges get cropped off.